Test classes can only be picked up by the Tacl engine when they carry @TaclWith and @TaclTest directly. If a team bundles both into their own meta-annotation and puts that on the class, the engine fails while building the class's descriptor instead of running its scenarios. The engine should recognise both annotations when they arrive through a composed annotation, so shared suite setups can be declared once and reused.

Right now the TaclSuiteDescriptor constructor reads TaclWith with testClass.getAnnotation, and addAllChildren does the same for TaclTest. Class.getAnnotation only sees annotations present on the class itself, plus inherited ones. It does not look inside other annotations. So a class annotated only with a composed annotation that carries both @TaclTest and @TaclWith gets null back, and the first dereference, taclWith.value(), throws NullPointerException. The fix is to use JUnit's AnnotationSupport.findAnnotation, which searches meta-annotations. Both lookups have to switch together: if only the constructor is fixed, addAllChildren would then fail on TaclTest.

findAnnotation returns an Optional. I call get(), so a class with neither form now fails with NoSuchElementException instead of NPE, and the comment needs to say that. The discovery selection that decides which classes get a descriptor probably also uses a direct annotation check and still needs a look, or composed classes may never reach this constructor. The test should define a runtime-retained meta-annotation carrying both annotations over failing.feature, apply it to an otherwise empty class, and check that scenarios are started and that their success and failure counts match the direct-annotation case.